Glass panes do not define for themselves whether they can act as a power source or how many items they drop when broken. They fall back on whatever the base block does. Panes should never provide power, and breaking one should always drop exactly one item.

PaneBlock builds on Block with Material.GLASS. It already says it is not a full cube, and in onNeighborBlockChange it clears itself to id 0 under some condition before calling super. It does not decide whether it provides power or how many items it drops; both answers come from Block. I still need to check what those defaults are and whether any caller reads them differently for glass. Either way, the pane's behavior should not depend on them.

I'll override the two methods on PaneBlock itself. canProvidePower will return false. quantityDropped will return 1 and ignore its Random argument, so the count stays fixed. This needs an import of java.util.Random. Changing Block's defaults instead would affect every block, and other block classes set their own overrides in the same way, so a local change fits better. This fixes only whether it provides power and the drop count. Which item drops, and whether the neighbor-change path uses this count, probably still needs a look. A test should check that a pane never reports it can provide power and that quantityDropped returns 1 for several different Random seeds.